When a reader finishes a chapter of a branch novel story, the finish screen is supposed to open a recommendation first: a story of the same genre, with "Read now" and "Close". After the recommendation is closed, the usual "Thank you for reading!" finish screen should show. Today the recommendation never opens for branch stories. The after-reading advertisement is not fetched when a branch chapter is loaded again, so readers miss the suggestion. This should work, and tests should cover it.

Right now `reloadChapter` in the novel presenter loads a branch story's chapter by uuid through `getNovelChapterBySlug`, and any other story's chapter by id. It never asks for the after-reading advertisement, so the finish screen has nothing to recommend. I will reset `advertisement` to null on every reload that has a chapter, so a stale one from an earlier chapter cannot leak through. For branch stories only, I will also request `getAdvertisement2(chapter.uuid)` next to the chapter request and tie it to `disposables`. Non-branch stories keep loading by id and do not fetch this.

On the test side, the finish screen will now start `RecommendStoryActivity` before anything else. The existing tests in this file and in the branch choice tests that build a `BranchNovelReadingFinishActivity` must first consume that request, or they will pick up the wrong started activity. I will add a helper to the shared test support. It builds the recommendation from the pending intent, collects its texts, taps `tv_image_close`, and feeds the result back to the finish screen. The recommendation's player has a 1 s ticker that never ends on calling-thread timers, so the helper swaps in a `TestScheduler` for computation while it runs and restores trampoline afterwards. The new test reads a novel-game chapter (story 104, chapter 1041) to its end. It picks the first option whenever the choice dialog is showing. It then checks three things: the chapter title is absent before the recommendation closes, the recommendation shows "Messages After Midnight" with "Read now" and "Close", and the finish screen then shows "The hall of doors".